Several entries in Screen1Frame's argument matching reject valid calls. Selector 2 demands a Screen1 where callers pass a Bundle, and selector 14 demands a Screen1 where they pass a Throwable. Selectors 15 and 16 expect the screen, then a Component, then Strings, but the real arguments start with a Component followed by a String. As a result these calls are refused with a wrong-type code and never reach apply. The checks should match what each selector actually receives, the same way the other screen frames in the project handle these selectors.

Right now match1 checks `obj instanceof Screen1` for selectors 2 and 14. The four-argument match does the same for 15 and 16, then expects a Component second and a String third. Selector 15 also requires a String fourth. So every check is shifted by one position, as if a screen receiver were passed first. A normal call with a Bundle, a Throwable, or a component and event-name pair fails at the first argument with -786431. I am fixing the types in place and keeping the existing structure: values are stored as each check passes, and each position keeps its own refusal code. I change only what is tested. Selector 2 takes a Bundle and 14 a Throwable. Selector 15 takes Component, String, String, Object[]. Selector 16 takes Component and String, then accepts the third and fourth values unchecked. The fourth stays unchecked, as its comment says, because apply4 casts it later.

For 16 the third-argument check disappears, and with it the -786429 return. A non-String third value is now accepted, which is probably what the callee expects anyway. For 15 the third check on String stays and the fourth changes from String to Object[]. Null still fails every instanceof check and gets the code for its position.

The other screen frames need the same correction. Payment_Screen, Quiz, Free_Video_Viewer and Grade are being changed alongside, and any remaining screens still need a look. Tests should pin down a few cases. A Bundle passes selector 2 and a Throwable passes 14, while a Screen1 instance is refused with -786431. For selector 15, a String fourth value now returns the fourth-position code. For selector 16, a non-String third value is accepted.